The order-type menu on the user "mine" page no longer matches the rest of the project. Its click actions go through a separate route-preparation step and a `navigate()` call that do not fit how the app now routes with TheRouter. It also reads order counts from the `UserOrderCount` bean under lower-camel names that differ from the bean's actual field names. The sibling asset-and-record view has the same kind of mismatch. The menu should compile against the current router and bean, open the same pages as before, and show the same buy, sell and bargain counts.

Today `UserOrderTypeView` wires six menu actions: `MyBuyAction`, `MySellAction`, `MySellPublishAction`, `MyBargainAction`, `MerchantSellGoodsAction` and `DiscountAction`. Each one first calls `RouteModules.prepareOrderRoutes()` or `RouteModules.prepareGameRoutes()`, picking by whether the path sits under /order or /game. It then calls `TheRouterConfig.build(path).navigate()`, where `TheRouterConfig` is an import alias for `com.therouter.TheRouter`. The count refresh reads `data.myBuyCount`, `data.mySellCount` and `data.myBargainCount` from `UserOrderCount`, or passes zeros when the data is null.

The trouble is that this file is written against a routing layer and bean naming the project does not follow. TheRouter's builder navigates with `navigation()`, not `navigate()`. The counts on `UserOrderCount` are named `MyBuyCount`, `MySellCount` and `MyBargainCount`, with a capital first letter. The `RouteModules` preparation step is the other half of the mismatch. The sibling `UserAssetAndRecordView` has the same issue: it routes through `Routes.userRoutes` and `Routes.storeRoutes` and builds `MenuActionBean` with `title` and `iconRes`, while the bean actually takes `actionName` and `iconResId`.

I am going to drop the preparation calls and the `routing.RouteModules` import entirely, not keep them as a pre-step. TheRouter resolves paths from its own registered route table. That makes the order-versus-game split in the comments something the router already handles, and keeping the calls would tie this view to a layer nothing else uses. I am keeping the existing `TheRouterConfig` alias instead of renaming it. Each action becomes a single `build(path).navigation()` call. In the asset view I use `TheRouter` directly, since that file has no alias.

The paths themselves stay byte-for-byte the same, including the `/order/my_buy/notNeedLogin` suffix. `MyBargainAction` and `DiscountAction` still both go to `/order/mine_negotiate_price`, and the null branch of the count refresh still passes (0, 0, 0). One thing still needs a look: whether the /game and /order target pages are registered with TheRouter in their own modules. If some page only became reachable because of the preparation step, it would now fail to open silently. The coupon entry in the asset view is a similar case. It went through the store routes under an /order path, and I should check that path resolves without that special handling.

A test should pin down that tapping each menu item requests exactly its expected path. It should also check that a non-null `UserOrderCount` feeds its three counts to `refreshMenu` in buy, sell, bargain order, and that null data yields three zeros. For the asset view, a test should confirm that the four items keep their titles, icons and on-screen order after the constructor parameter rename.